The home screen fragment no longer builds. Each `findViewById(...) as SomeView` lookup fails to compile because Kotlin cannot infer the lookup's type parameter, probably since `findViewById` became generic. The home feed (list, progress bar, root layout, pull-to-refresh) should compile and inflate exactly as before. This matters because the whole app's build is blocked until every such lookup compiles.

In `onCreateView`, `HomeFragment` inflates `home_fragment_layout` and fetches four views by id: the recycler view, the item progress bar, the root `LinearLayout` and the `SwipeRefreshLayout`. Each result is cast with `as`. With a generic `findViewById<T : View>`, the cast does not give the compiler a `T` to work with, so inference fails on each of those calls. Nothing at runtime is wrong. The code simply does not compile.

The smallest fix is to pass `View` as the type argument and keep the existing casts. The casts still narrow to the concrete widget types, and a mismatched layout still fails with the same cast error as before. I could instead write `findViewById<RecyclerView>(...)` or rely on the nullable property's declared type, which is how the new videos screen does it. But keeping `<View>` plus the cast matches the pattern I am applying in the notification detail activity, and it keeps the change mechanical. The layout manager, adapter and refresh listener setup stay as they are. Other screens with the same bare `findViewById(...) as` form probably need the same treatment, so I should search the project for them. The real check is that the module compiles and the home feed still inflates, scrolls and refreshes.